The view models in the clinical reference app still use the old model-listener callback name and old conversion helper names. The shared listener contract and the converter helpers now use clearer names, and this view model no longer lines up with them. The drug search result view model needs to follow the current names. Search results and drug-type lists must keep loading exactly as before, including the check that ignores stale search responses.

This view model gets two kinds of data. The anonymous searchListener receives CKPDrugInfoTypeListEntity. The view model itself acts as the listener for CKPDrugTypeListEntity. Both currently override onDataLoaded. Other view models such as CKDrugListViewModel and the password-reset model are moving to onModelUpdated, so the IModelListener contract is probably now declared with that name. Keeping onDataLoaded here would leave @Override pointing at nothing, and the build would break. The converter helpers on BR are in the same position. toSearchResultItems and toDrugTypeItems become toSearchResultModels and toDrugTypeModels, and the brief-list view model moves to toSearchResultModels as well. Renaming in place is the right move. An adapter or shim that keeps the old names would split the naming the rest of the code is dropping.

The behaviour has to stay exactly the same. A search result is used only when searchRequestTag equals data.getRequestTag(), and the results reach the view only when one is attached. The drug-type path returns early when there is no view. It also skips entities where getDrug() is true or the message list is empty, and in those cases initialLoad stays as it was. I still need to check that the renamed BR helpers return the same types as before and that no other callers use the old names. A test should pin down several cases: a stale tag is ignored, a matching tag updates the view, a drug-type update with no view attached changes nothing, and a non-empty non-drug level clears initialLoad and shows the types.